The chart renderer reads each gas reading's value through a field called `offset`. That name is misleading, because the value is actually the gas level or mix fraction: an oxygen fraction such as 0.32, a carbon monoxide level, or a raw value for other gases. It is not an offset from anything. Anyone reading the plotting and colour-threshold logic will misunderstand it. The reading's value should be reached under a name that says what it holds. Charts must look exactly the same as before: same scaling, same rounding and same colour thresholds.

In ChartRenderer, every place that pulls the plotted quantity from a reading goes through `offset`, on both `anchor` and `next`. For oxygen the value is scaled by 100 onto the 0–100 range. For carbon monoxide it is scaled by 10, and it is rounded first unless `AppPreferences.isCooTwoPpmResolution` is on. The CO paint is then picked from the larger of the two ends, using thresholds below 2 and below 4. The initial CO paint is picked from the anchor's value in the same way. All other gases plot the value unchanged. The arithmetic is fine. The trouble is that `offset` suggests an axis shift rather than the measured mix, and that invites mistakes when someone edits this code.

The reading type's field is being renamed to `mix`, so here I only need to swap each access over. I'm keeping every expression otherwise identical. That means the `* 100`, the `* 10`, the `Math.round` branch, `Math.max` for the segment colour, and the 2.0f and 4.0f comparisons all stay as they are. Adding an accessor or keeping `offset` as an alias would leave two names for one thing, so a plain rename is cleaner. A mechanical rename can't change behaviour, but I must not miss any spot. The anchor-based initial paint and the prevDy values are easy to overlook.

Other users of the field elsewhere in the project, such as places that build readings, parse them or store them, probably need the same rename. I'll let the compiler find them. A test should feed known readings through the renderer and check that the output is unchanged. It should cover oxygen at 0.32 giving 32, CO 2.4 giving 20 or 24 depending on the resolution preference, and a CO segment from 1 to 4 being drawn in the high colour.